The news card's code is harder to read than it needs to be, and the same holds in nearby classes. In the time-window check, a variable named `min` reads like a call to the minimum function. The post-fetch callback takes a parameter called `obj` and wraps its body in a bare block that ends in a redundant `return`. I'd like clearer names and a flatter structure so that someone reading the fetch-and-cache flow can follow it quickly. The time-window rule, what gets stored after a fetch, and the skip behaviour must all stay exactly as they are.

Today `isWithinThreeHours` divides the gap between `newTimestamp` and `lastFetchTimestamp` by 1000 * 60 to get whole minutes. It stores that in a local called `min` and treats anything `<= 180` as in range, so a negative gap also counts. The name `min` is the problem: next to arithmetic it reads like `Math.min`, and the debug line prints "checkTime min". I'll rename it `minutes` and make the example comment say "minutes" too. The debug text then changes to "checkTime minutes". That is the only output that differs, and anyone searching logs for the old wording should know.

`onPostExecute(Object obj)` is the other hard-to-read spot. Inside the `try` there is a bare `{ ... }` block with no purpose, and after the `if` a `return;` sits as the last statement of that block. The parameter is really the result of the background fetch, checked with `Boolean.TRUE.equals(...)`. So I'll name it `fetched`, remove the extra braces, and dedent the body one level.

Removing that trailing `return` is the one step I need to be careful about. It only does nothing if no statements follow the try/catch in this method. If the method ends at the catch, falling off the end is the same as returning. I still need to look at the rest of the method, after the catch, and confirm nothing runs there, because otherwise the success path would start running code it used to skip. The early `return` for `newsNumber <= 0` stays, so an empty list still leaves the timestamp, index and storage untouched. A skipped fetch, or a null `newsItems`, still bypasses the whole block as before.

I'm not changing logic. There are other tidy-ups I could make, such as folding `newsNumber` into the check or calling `Calendar.getInstance()` once for both the log and `setNewsTimestamp`. But those alter evaluation order or timing slightly, and this pass is about naming. It fits the wider rename work in this area: the home-key receiver gets a proper name and a readable log tag, the search badge reuses one config reference and names its window flag, and the caller-info constructor gets consistently cased parameters. All of those are meant to leave behaviour alone too.

Tests should fix the window at its edges. A gap of exactly 180 minutes is in range, 181 is out, 239 (3 h 59 min) is out, and a negative gap is in range. Since the division truncates, 180 minutes and 59 seconds still counts as 180. For the callback, the tests should cover four cases. A non-TRUE `fetched` leaves the config and storage untouched. TRUE with an empty list does the same. TRUE with a null list does the same. TRUE with items sets the card's `title`, `link` and `body` from the first item, sets the news index to 1, updates the timestamp and saves the list.